Currency exchange rates are never refreshed when the app is opened, so conversions between currencies can rely on stale or missing rates. On a fresh launch, the start page should kick off a rate refresh in the background, so figures in other currencies stay current without any user action.

StartPageActivity's onCreate, when savedInstanceState is null, sets the navigation menu fragment and then handles the change log dialog through ChangeLogHelper. Nothing at that point triggers the exchange-rate refresh, so rates only update if something else asks for them. I want to start ExchangeRateService from the currencyexchange tools package with a plain startService call inside the savedInstanceState == null branch. That ties it to a real launch, not to rotations or other recreations, so the service is not restarted over and over. I put it before the change-log try block so a failure there cannot skip it.

The service itself probably needs to be declared in the manifest, and since it runs in the background it must not block the UI thread. That still needs a look. Starting a background service is also restricted on newer Android versions, so I should check that launching it from a foreground activity is fine. A Robolectric test could build the activity and assert that the next started service is ExchangeRateService. It should also check that recreating the activity with a saved state does not start the service again.